The static initializer of AppCollapsibleSwitchColumnComposables builds its six composable lambda singletons (two over Object, four over String) by instantiating a dedicated small adapter class for each one, always constructed with a dummy 0 argument. That means six near-identical wrapper types exist only to forward into rendering code. I want these singletons wired directly to the class's own render bodies, with the same ComposableLambdaImpl keys and the same untracked flag, so the class is easier to read and maintain and matches the neighbouring singleton holders that are getting the same treatment.

Right now each field, collapsibleObjectLambda1 and collapsibleObjectLambda2 plus collapsibleStringLambda1 through collapsibleStringLambda4, is set by building a Collapsible…Function instance with a 0 argument. That instance is wrapped in a ComposableLambdaImpl with a fixed key and false, then double-cast to the typed Function3. The adapter classes carry no state worth keeping; they exist only so there is a Function3 object to hand over. The wrappers and keys are fine. The indirection is the only thing I want to drop.

I'll point each local variable at a static method on this class through a method reference, typed explicitly as Function3<Object, …> or Function3<String, …>. That gives the compiler a concrete functional target, and ComposableLambdaImpl still gets a plain Function3. Another route would be to keep the adapters and only tidy them, but that keeps six classes around for no benefit. The sibling holders use the same method-reference style: AppRadioButtonTreeSingletons, AppFilesListComposables, AppCollapsibleTreeSingletons and AppShowMoreListComposables. So staying consistent with them is the better choice.

The edge case that matters is the key pairing. The comment here says each key given to ComposableLambdaImpl must match the number its render method passes to traceEventStart. So 1102466988, -1788423377, -826361187, 223508028, -39741185 and -432740130 stay exactly as they are. The new static methods, invokeCollapsibleObjectLambda1 and its siblings, need to take over the bodies and trace keys of the matching adapters without swapping any. Their signatures have to accept (Object or String, Composer, Integer) and return Unit so the references resolve. The old adapter classes probably become unused once nothing else refers to them; I still need to check other callers before deleting them. Because the fields stay assigned inside the static block, in the same order and right after INSTANCE, no getter sees an unset field.

A test should confirm that every field is non-null after class init and that each is a ComposableLambdaImpl carrying the expected key. It should also invoke each lambda in a composition and check that it renders the same content as before, with the trace key the body reports matching the key it was registered with.